The type holding a server response's status is called ActionCallback2, which says nothing about what it is. It is really the success flag, message and actions carried on every ApiResponse. It needs a descriptive name so readers of the load tasks and dialogs understand the code.

Today ApiResponse exposes a public field status of type ActionCallback2. That type is built from the "status" JSON object and read through status.success and status.message. Load tasks such as ModulePageLoadTask, GridLoadTask, CListLoadTask and PersonDetailLoadTask read it when success is false and hand it to a dialog: showActionMenu here, showStatusDialog on the commodity page, and various item-click listeners. The name sounds like a callback interface, which misleads anyone following the failure path. I am renaming the type itself, not wrapping or aliasing it. A second name for the same thing would only add confusion.

This is a mechanical rename, and it has to reach every import, field, constructor parameter and local that uses the type. That includes ActionLauncher.showMessage, and probably ResultDialogRunnable and others I still need to grep for. The public field on ApiResponse stays named status. Since ApiResponse is Serializable, I should check whether serialized instances are persisted anywhere, because the class name change would break them. A full build is the main test. A quick check that ApiResponse still parses success and message from a "status" object would confirm nothing shifted.